The SOAP deserialization in TopupBillerResp wraps every `onjPropertyMap.getProperty(...)` result in an `(Object)` cast before assigning it to a local that is already typed `Object`. The cast does nothing and adds clutter to a long, repetitive constructor, and static analysis flags it as redundant. The same pattern appears in the sibling request and response classes. The redundant casts should be dropped so these parsers read cleanly and the warnings go away. Parsing behaviour must stay exactly as it is: the same property keys, the same type checks, and the same field assignments.

The constructor of TopupBillerResp takes a property map and checks each expected key with `hasProperty`. For each key present, it fetches the value into a local `Object o`. If `o` is non-null and its class is exactly `SoapPrimitive`, it converts the text into the matching field. The keys are TopupCountryId, TopupCountryName, TopupCarrierID, TopupCarrierName, ReceiverCurrency, RechargeCurrency, StoreCurrency, StoreRate, Billername, Issuccess, IssuccessSpecified and Response. Most of them are copied through `toString()`. The two flags go through `Boolean.parseBoolean`. Every fetch is written as `Object o = (Object) onjPropertyMap.getProperty(...)`.

Every fetch is written as `Object o = (Object) onjPropertyMap.getProperty(...)`. That upcast cannot change anything. The target is `Object`, so whatever `getProperty` returns is assignable without a cast. There is no overload to choose between and nothing to box. The generated bytecode should be the same with or without it. The only cost is reading: twelve nearly identical blocks each carry a cast that a reader has to check and dismiss, and IDE or lint tools mark each one as redundant. Removing the cast on each of these lines in this file fixes that.

The code suggests other cleanups that I am leaving out. One is to collapse the repeated blocks into a helper that reads a string by key. That would change the structure and risk subtle differences, for example how a plain `String` value is handled in the branch after the `SoapPrimitive` test, and that is out of scope here. Another tempting edit is to drop the `(String)` cast on `txt.toString()`. It is just as redundant, but I keep this change limited to the `(Object)` casts so it stays mechanical and easy to review.

Edge cases are simple because semantics do not move. The exact-class `equals(SoapPrimitive.class)` test stays, so a `SoapPrimitive` subclass still skips the first branch. The key spellings stay exactly as written, including the different casing from TopupBillerRequest such as "TopupCountryId" against "TopupCountryid", and "Billername" and "Issuccess" in their current forms. The comments about `parseBoolean` accepting only "true", and about StoreRate having no numeric check, remain accurate and I leave them alone. A null value still fails the `o != null` guard in the same way.

The same redundant cast appears in the sibling classes SpecialpromoRequest, TopupCarrierRequest, ReferemailResponse and SpecialPromoResponse, and probably in other KvmSerializable classes in the project. Those get the identical edit in the same sweep so the generated-style classes stay consistent. I should search the project for `(Object) onjPropertyMap.getProperty` to catch every remaining instance, rather than assume the list above is complete.

No new tests are needed for behaviour, because nothing observable changes. If there is an existing test that builds a map with `SoapPrimitive` values and constructs TopupBillerResp, it should still pass unchanged. That means it still sees the string fields copied verbatim and `issuccess` true only for "true" in any case. The main check is that the project compiles and that the redundant-cast warnings for these lines are gone.